The import procedures for categories and classes shuttle every output parameter through an extra string field. For calls to lista, assinadados and notif, each value is copied into a temporary, then into the one-element array, and then copied back out through the temporary again. The field GXt_char4 exists only for this and carries no meaning. It makes the procedures harder to read and review. I want these hand-offs to work directly with the array, with the same values going in and coming out, and the unused field gone. This should be done the same way across all the import procedures.

Today, in importacategoria2, each call that returns a string uses the same five steps. The current value goes into GXt_char4, GXt_char4 goes into GXv_char5[0], the callee runs with GXv_char5, GXv_char5[0] goes back into GXt_char4, and GXt_char4 goes into the target. This happens three times. The first call is lista, which updates AV15Lista. The second is assinadados, which fills A1724Ct2_Assinatura before cursor 5 writes it. The third is notif, whose result replaces the error text on AV14Dado. GXt_char4 is also declared as a private String and set to "" in the initializer.

The temporary adds nothing. It is a plain String, so putting a value through it and back changes neither the value nor its identity. It is never read anywhere except right before or right after being written in these sequences. The one-element array GXv_char5 is the real by-reference carrier that the callees write into. So I can seed GXv_char5[0] straight from the source value and read the result straight into the target.

I considered two alternatives. One is to drop the array too and have the callees return a value. That would change the execute signatures of lista, assinadados and notif, and they are probably shared with other callers, so it reaches well beyond this cleanup. The other is to give each call its own array. That adds declarations instead of removing them, and the calls run one after another, so sharing GXv_char5 is fine. Keeping GXv_char5 and removing only GXt_char4 is the smallest change with the same behaviour.

There are a few edge cases to check. The notif call currently seeds the parameter with "" through the temporary, so I must still put "" into GXv_char5[0]. If I skip it, the leftover from the signature call could leak in should notif read its input. Likewise, the lista call must still receive the current AV15Lista, because lista may build on the existing list rather than overwrite it. The assinadados call seeds with the current A1724Ct2_Assinatura, and I keep that as it is. The order of statements around the calls stays the same. That covers the counter increment, the building of A1723Ct2_DadosAssinados, the cursor execute and setUpdated("Categoria2").

Once the uses are gone, the field declaration and its initialization to "" in initialize must be removed too. Otherwise the field sits there dead. The same pattern appears in importaclasse1, importacategoria1 and importacategoria3, and probably in other import procedures as well. I'll apply the identical edit to each so they stay uniform, and I'll search for any remaining GXt_char4 references before removing the field from each class.

A test should show that behaviour is unchanged. For a category with a key, AV15Lista after the call should equal what lista produces from the prior value. The stored signature should equal what assinadados returns for the built text. For a category without a key, the error text on AV14Dado should be whatever notif returns, Ok should be false, and processing should stop at that item. A compile check across the touched procedures confirms that nothing else refers to the removed field.